The Robolectric UI tests for coupons, merchant details, consume records and food ordering poll for screen or backend state with Member.waitFor. Each call polls until a condition holds, such as a text appearing, a toast showing or the fake backend having received a request. These waits are tied to the Member helper even though what they wait on is the app talking to the fake backend and redrawing. The tests should use one shared waiting helper that clearly belongs with the backend and frame processing. That keeps the suites consistent and makes the waits easier to reason about.

Right now every test that needs the app to finish a network round trip calls Member.waitFor with a lambda. Some lambdas check Screen.texts for a string, some check ShadowToast.getTextOfLatestToast, and some count requests with BackendServer.received or peek at the next started activity. Member also provides settle, which some tests call right after a wait or after setting up an activity. So Member mixes logged-in member setup with generic waiting on asynchronous backend work and UI frames. That coupling is why I want the polling to live with the backend side.

I'm moving the polling into a Backend helper under a name that says what it does: it waits for the backend response and the frames that follow until the condition holds. In each affected test class I add the com.braridex.member.Backend import and replace every Member.waitFor call with Backend.waitForFrames, passing the same lambda. The conditions, the assertions that follow and the BackendServer.lastBody checks stay exactly as they are. I'm leaving Member.settle alone. It is still called in ConsumeDetailTest and MerchantDetailTest and does its own job, so pulling it into this change would widen the scope.

The risk is changed timing. Backend.waitForFrames has to drive the main looper and let background requests finish the way the old helper did, or tests like the comment-count wait in MerchantDetailTest will hang or pass too early. Whether Member.waitFor still has callers elsewhere, and can be removed, still needs a look across the other test files. Since the change touches only test code, the check is simply that these suites keep passing with the new helper. That covers the toast-based failure paths such as 评论失败 and 网络连接不佳，请稍后重试, where the wait ends on a toast rather than on rendered content.